When adding a bookmark, the dialog lets the user edit the prefilled title and URL, but those edits are thrown away: the page's own title and URL are saved instead. A bookmark should store whatever the user typed, without surrounding whitespace, so users can rename bookmarks and correct addresses.

Right now the done handler in BookmarkClickListener checks the URL field for emptiness and shows "Enter Url..." if it is blank. After that check passes, it ignores both EditTexts and reads BrowserActivity.webView.getTitle() and getUrl(). The comments state this outright. So the prefilled fields only look editable. I'll read titleEdit and urlEdit, trim their text, and save that. Trimming matters because stray spaces would otherwise become part of the stored title and URL. I could keep the WebView values as a fallback when a field is blank, but the empty-URL check already stops a blank URL before saving. Storing the user's text is the whole point, so no fallback is needed. The favicon still comes from the WebView, which is fine. The comment about prefilled fields needs to be updated.

In the test, I'll set a padded title and a padded, different URL, click done, and assert that the stored title and url are the trimmed strings. Because the saved URL now differs from the current page, the bookmark star's removal toggle probably matches on the current page URL. So before clicking the bookmark button to remove it, the test has to open the edited URL first.